The coroutine behind the connect button's server launch is written against short, unclear type and method names (for the suspend lambda, continuation, delay, unit value, object reference and the foreground-service helper). The activity that owns it and the other screens are moving to the standard Kotlin coroutine and AndroidX types. Left as is, this class no longer lines up with its neighbours. It also records the chosen profile through a different Analytics setter than the one the other screens use. It should build against the same standard APIs and setter as the rest, with no change in behaviour.

Today ServerLaunchCoroutine extends h_2 and implements ec.p. Its continuation parameters are typed d_2, and its hooks have one-letter names: b creates a copy, o invokes it, e holds the body. The body is a two-state label machine. On the first pass it shows the connecting icon, calls updateConnectingState, sets label to 1 and suspends in k0_2.a(1000L, this) if that returns the zb.a_2.a marker. After resuming it loads the selected Profile into a u_2 holder. If the profile is new, on the fast server, or its host and port are gone from IntentLauncher.disabledCopy, it picks a server and copies the server fields onto the profile. It then stores the profile id, runs the host action, and starts the service. On SDK 26 and up that goes through f0.a_2.d_2.b; below that it uses startService.

The owning ConcatenateActivity now refers to Job, Dispatchers, ActivityResultLauncher and the kotlinx DelayKt. The other activities import kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and DebugMetadata from their usual packages. This class is the one still using the old names, so I move it over. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The annotation becomes DebugMetadata, with the same c, f, l = {85} and m values. The hooks become create, invoke and invokeSuspend. The suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED, the wait is DelayKt.delay(1000L, this), and every return of tb.j_2.a becomes Unit.INSTANCE. That includes the early return when no server can be found, the value assigned in the try around hostAction.a(), and the unit in the exception branch. The profile holder becomes Ref.ObjectRef, and every .a access becomes .element. I prefer one mechanical rename across the whole file to swapping only the base class. A partial change would mix the two sets of names and would not match the overrides the new base class expects.

invoke used to cast its first argument to b0_2 before passing it on. With Function2 taking plain Object parameters and create taking an Object value, I pass the value straight through. The body ignores the value anyway, so nothing depends on that cast. The f0.a_2.a local named background is never read, so I drop it. The SDK 26 branch calls ContextCompat.startForegroundService, which is the usual way to start a foreground service there. The else branch keeps context.startService.

One call is not a pure rename. The selected id is written with Analytics.setSelectedId, while SummingUpActivity.saveServerProfile uses Analytics.setSelectedProfileId and reads back with getSelectedId. I switch this class to setSelectedProfileId so the same setter is used everywhere. I still need to check that Analytics declares it under that name and that no other caller relies on setSelectedId. The profile lookup keeps reading through getSelectedId.

Several things stay as they are: the fc.j_2 comparisons and checks, o_2.i for wrapping the throwable, the PrivateDatabase.m DAO, and the encoded StringDecoder calls. The resume branch must still go on to the profile logic after delay returns, and any label other than 0 or 1 must still throw IllegalStateException. Since the lambda is stateful, create must still hand back a fresh instance bound to the same host.

A test should check that the first call suspends with COROUTINE_SUSPENDED and leaves label at 1. After resuming, it should check that a null or unlisted profile takes the new server's host, port, method, password, nation, city, abbreviation and combined name. It should check that setSelectedProfileId gets that profile's id, and that on SDK 26 and up the service starts through startForegroundService and below that through startService. It should also check that finding no server gives Unit.INSTANCE and makes connectLayout visible again.